In the week settings screen, the weighted cells and rows call an unclearly named combining method, `h`, on the base Modifier. Switch them to the standard Compose `then` so the code reads like normal Compose usage and is easier to maintain. Layout behaviour must not change.

In two places, the week settings content builds a LayoutWeightElement with weight 1.0F and fill true, then calls base.h(element). The result of that call is thrown away. One spot feeds a box measured with boxMeasurePolicy at TopStart. The other comes just before each row's item modifier, which is clickable across its full width and has horizontal padding. The name h is unclear. Modifier's public way to chain an element is then, and using it says what happens. I am switching both calls to then. I am not renaming or redefining h, because other callers may still rely on it, and that needs a separate look.

The discarded result stays discarded, since the existing comment says the element goes to the box through its own modifier. So the only change in meaning is which method is named. A quick check on a test or preview is enough. Cells should still share the row equally, and rows should still fill equal shares of the column.